When the system recreates FirstRecommendFragment through its no-arg constructor, the pager reference is null and initView crashes. A recreated fragment should still build its list and load the first page. Only the pager-sizing step should be skipped, so the app no longer crashes after recreation.

initView first calls viewPager.setObjectForPosition(view, 0) to register this page as position 0 so the pager can size itself. After that it sets up the RecommendAdapter and calls loadFirstPage. The pager only arrives through the constructor. An instance made by the no-arg constructor, as the system does on recreation, has a null viewPager, so that first call throws before the list is ever set up. The constructor comment already warns about this.

The smallest fix is a null check around the registration call. The adapter setup and loadFirstPage then run either way. Restoring the pager from the host activity or parent would be more complete, but that depends on code I'd still need to look at. The trade-off is that a recreated page may not be sized by the pager. I'll update the constructor comment to describe the skip instead of the throw. A test should build the fragment with a null pager, run initView without a crash, and check that the adapter is set.